The common lamp manager builds every command and parses every reply using bare numbers: 1 for the lamp device, 2 for a query, 0x04 for a feedback reply, and small integers for each function such as brightness, on/off and cold/warm white. Nobody can tell what a call or a switch branch means without the protocol sheet, and a mistyped or swapped number goes unnoticed. I want the command and reply codes to read by name, matching how the other device managers are being cleaned up, with the bytes sent and the parsing behaviour left exactly as they are.

Right now every method in the common lamp manager calls BluetoothDeviceCommandManager.build with positional integers. setBrightness sends 1, 3, 2 and the brightness. turnOn and turnOff send 1, 3, 1 followed by 1 or 2. getLampstatus sends 1, 2, 2, 0, 0. The cold/warm white support query sends 1, 2, 4, 1, 0. The parse side has the same problem. It switches on data[0] for 0x04 or 0x02 and then on data[1] for 0x01, 0x02, 0x03, 0x04 or 0x05. The only thing tying a sender to its reply branch is a comment or the reader's memory. The same number means different things depending on its position. For example, 2 is the inquiry type, the status inquiry code and the brightness control code. That makes the code hard to review and easy to get wrong.

The need is readability and consistency, not a behaviour fix. The other managers are moving to named constants in the same way. The color lamp and FM sender use their own protocol classes' Control, Feedback and Inquiry, and everyone uses DeviceType from BluetoothDeviceManager. The remote controller call that builds the device-type inquiry also had its arguments in an odd order. I'm fixing that alongside, in the order device type, command type, function. So this manager should import the common lamp protocol's Control, Feedback and Inquiry plus DeviceType, and use them in both directions. That way a query and the case that handles its answer name the same constant. Inquiry.ON_OFF_TIME_DATA appears in getLampOnOffData and in the parse branch, and reading either leads to the other.

I considered keeping a local set of private constants in this class. Shared protocol classes are better because the device managers already follow that pattern, and the values belong to the protocol, not to one caller. For the command-type byte I use CommandType.INQUIRY and CommandType.FEEDBACK, and I still need to check that CommandType resolves here without an extra import. The control type stays as the literal 3 in the set methods. Its value doesn't change. The payload bytes also stay literal, such as the 1 and 2 on/off codes and the leading 2 in the on/off history query, because they are data, not command identifiers.

The main edge case is the switch statements. Case labels must be compile-time constants, so every Feedback, Inquiry and CommandType member used as a label has to be a static final primitive. Its value must also fit the type of data[0] and data[1]; if data is a byte array, the constant has to be representable as a byte. Duplicate labels are the other trap. Inquiry.STATUS, Inquiry.ON_OFF_TIME_DATA, Inquiry.COLD_AND_WARM_WHITE and Inquiry.SUPPORT_COLD_AND_WARM_WHITE must stay distinct within the inquiry switch, and Feedback.STATUS and Feedback.COLD_AND_WARM_WHITE within the feedback switch. The compiler will reject duplicates, but a wrong value would compile silently and misroute replies. So each constant's value needs checking against the old literal: Feedback.STATUS against 0x01, Control.BRIGHTNESS_COLD_AND_WARM_WHITE against 4, and so on.

Beyond this file, the protocol class for the common lamp needs these members. DeviceType needs LAMP_COMMON equal to 1, alongside LAMP_COLOR, FM_SENDER and REMOTE_CONTROLLER for the other managers. The unchanged parts of parse still need to behave the same: the length checks, the listener null checks, the nested switch on data[2] for the on/off history, and the 500 ms support timeout.

A test should pin down byte equality. For each public method, capture what build produces and compare it with the bytes the old literals produced, including the again and count arguments of getLampOnOffData. On the parse side, feed frames starting with 0x04 0x01, 0x04 0x03, 0x02 0x02, 0x02 0x03, 0x02 0x04 and 0x02 0x05 0x02. Assert that the same listener fires with the same values as before, and that an unknown function byte still falls through without a callback.